The SDK's connection controls (disconnect, switching networks) give callers no clear signal when a call cannot be carried out, for instance when the SDK has not been started. Callers see at most a plain false and cannot tell a failed attempt from an SDK that is not ready. The public connection calls now report this as a checked SMCException. Disconnect and switch-network must report the same condition, so callers can handle it deliberately instead of guessing.

Today ConnectionController declares no checked exceptions. Both disconnect overloads and switchNetwork return a boolean. Disconnect returns false for a null network, and switchNetwork simply forwards to connectionManager.switchNetwork and returns true. The public NetworkConnectionManager facade now declares SMCException on getNetworks, connect and disconnect. ActivationService already treats that exception as "the SDK is not started", so the exception is becoming the agreed way to signal that condition. What the controller calls underneath probably now raises it too, so its entry points need to carry it.

I could catch it inside the controller and return false. That would fold "not started" back into an ordinary failure, which is exactly what the facade is now separating. So I let SMCException propagate by declaring it on disconnect(WifiNetwork, boolean, Object), disconnect(boolean, Object) and switchNetwork. The null-network guard keeps returning false; that is a caller mistake, not an unready SDK. Every caller of these three methods now has to catch or declare SMCException. The facade implementation and any UI or event handlers calling them still need a look. A test should pin down two things: with an engine started, as ConnTestSupport.startEngine does, disconnect and switch behave as before and raise nothing; with a null network, disconnect still returns false and does not throw.